When the logistics basic-info fragment is recreated, for example after a configuration change or after the process is killed and restored, it forgets whether the work order is finished. It then shows the wrong state. The finished/unfinished flag needs to survive recreation.

Right now getInstance sets the isOver field directly on the new LogisticsBasicInfoFragment instance. That works for the first creation only. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so isOver falls back to its default. Anything in initViews that depends on isOver then behaves as if the order were not over.

The standard fix is to also put the flag into an arguments Bundle in getInstance and read it back at the start of initViews, before the presenters are set up. I'm keeping the direct field assignment as well. When reading, I use the current field value as the fallback, so a missing key doesn't change behavior, and I guard against getArguments() returning null. A test should recreate the fragment, or instantiate it through the framework with arguments only, and check that isOver comes back as true.